In the human charge attack AI, the lines that set the attacker's horizontal motion during a charge wrap values in `(double)` casts that do nothing, because `Math.sin` and `Math.cos` already return doubles. This clutters the code and may trigger compiler or IDE warnings. The casts should go, with charge movement behaving exactly as before.

While charging, the code computes a yaw angle `ry` in radians from `attacker.field_70177_z` (minus 180, minus 20). It takes `currentSpeed` as the larger of the charge time and 5. It then sets `field_70159_w` to sin(ry) times `currentSpeed` times `moveSpeed`/10D, and `field_70179_y` to -cos(ry) times the same factor. Both expressions cast the trig result to double, but `Math.sin` and `Math.cos` already return doubles, so the casts are no-ops. They are probably leftovers and likely flagged as redundant casts.

I only need to drop the casts. The negation on the cosine keeps its meaning, because unary minus applies to the double result either way. The arithmetic, the order of operations and the `setChargeTime` increment all stay as they are, so runtime behaviour is identical and no new test is needed. Any test would only confirm that the motion values match the earlier formula for a given yaw, charge time and `moveSpeed`. Similar redundant casts elsewhere in the project probably get the same cleanup.